When a separatism message is saved, its lost fossil deposits are only written by patching the message's own UPDATE statement, and only along that update path. Any other way the repository saves a message can drop them. The lost deposits should always come back after a save and a load, on every save path.

Today SeparatismMessage overrides getUpdateString. It joins the names of lostFossilResources into resType, takes the parent's SQL, finds the last " WHERE " and splices ", RES_TYPE = '…'" in front of it. That depends on the exact shape of the parent's string and leaves resType unescaped. It also only works when the message is saved through that update string. The deposits really belong in the resType column, so the message only needs to fill that field before it is written. The repository's normal column handling, which probably already covers RES_TYPE, can then write it with no SQL built inside the message.

So I will turn the override into a plain method that only sets resType. MessagesRepository will call it before saving, which I still need to wire in and check. If lostFossilResources is null, resType stays as it was, so a message reloaded from the database keeps the stored names. An empty list gives an empty string. The class comment should say the deposits are written at save time. A round-trip test should raise every message type and check that each stored field survives a save and a load, with resType covering the deposits. It should also check that a deleted message does not come back.